Memos written on different dates can share the same storage key. For example, 21 January and 1 December of the same year both become "2024121", so a memo shows up under the wrong day, and month lookups by prefix mix months together. Each calendar day needs its own key so memos stay with their own day and month.

Right now the memo sheet builds the backup key by gluing the year, month and day together as plain numbers. The colour-setting branch also takes the month from String.valueOf(getMonthValue()). Because the month has no padding, the month and day run together ambiguously. 2024-1-21 and 2024-12-1 both give "2024121". The year-month prefix "20241" also matches December keys. I'll format the key as "yyyyMMd", which gives a two-digit month and an unpadded day. Since the month is now always two characters, whatever follows it can only be the day, so keys are unique. Padding the day as well is tempting, but FragmentMemo strips the year-month prefix and treats the rest as the day ("5"). Day strings elsewhere, such as contDay, are unpadded, so I keep the day as it is. In case 2 I'll pad the month the same way so any key built there matches.

Every reader of the key has to agree on this format. That means CalendarDayBinder, the FragmentMainRenew memo query, the getDay prefix in FragmentMemo, and the test fixtures. Existing stored memos with the old keys still need a look. A test should save memos on 21 January and 1 December, then check that each lists only under its own day and month.